On the add-mobile screen, replies to the "send code" and "bind number" requests can be read as the wrong one when both are in flight: the screen decides what a reply means only when it arrives. A received code also works for any number typed in afterwards, and tapping "get code" again after a code has arrived does not ask for a new one. The typed number also goes into the request unencoded. Each reply should be handled as the request that produced it. A code should bind only the number it was sent to, and resending should replace the earlier code.

Right now the screen has one shared Runnable that reads the param_ field when run() executes, and a Handler that switches on the type field when the message arrives. Both fields are written just before each request starts: type 13 with the sendUserBindSMSCode query, and type 14 with the bindNewMobile query. Once resending is allowed, if the user submits and then asks for a new code before the bind reply comes back, type is already 13 when the bind reply lands. The handler then treats it as an SMS reply, and currentsmscodeString is set from the bind reply's data. The worker can also read a param_ that has been overwritten before it runs. The other screens that use this same pattern have the same flaw and are getting the same treatment, so I want this activity to match them.

The fix is to capture the request's state when the request starts, not when it finishes. I turn runnable into a method that copies param_ and type into finals and returns a fresh Runnable. That Runnable sends the copied query and stamps msg.what with the copied type, and the handler switches on msg.what. I could keep the field and try to block a second request while one is pending, but that needs extra state and still races with the countdown. Carrying the type inside the message is simpler, and it is what the sibling activities do, so the call sites only change from runnable to runnable().

The second problem is that the check compares the typed code to currentsmscodeString and never looks at the number. I record the number in a new smsMobile field at the moment the SMS request is built. I use that same string in the query, so what is stored is exactly what was sent. The submit check then also rejects the code when the phone field no longer equals smsMobile, with the same "验证码不正确" message and the code field cleared. While no code has been sent, smsMobile is null. equals(null) is false, but an empty code is already caught by the earlier branch anyway.

Resending is blocked by sendSmsRegister's own guard: it only sends while currentsmscodeString is empty, and once a code has arrived that string never empties again. I clear it in the click path, after the number is validated and before sendSmsRegister runs, so every valid tap sends a new request. A side effect is that between the tap and the new reply, the old code no longer works. That is what I want, since the new SMS replaces it.

The mobile value now goes through ServerUtil.encodeParam, both in the SMS request and in the bind request. The number is validated by Utils.isMobile1 before sending, but the bind path reads the field again at submit time, so encoding both is consistent with how the other screens now build their queries. I'll need to confirm that encodeParam handles an empty or null input the way these call sites expect.

A test should submit the bind, request a new code before the bind reply arrives, and check that each reply reaches its own case: 13 sets the code and 14 handles the bind. It should also get a code for one number, change the field to another number, and check that the submit is refused. Tapping "get code" a second time after a code has arrived should send a new request and drop the old code. Last, a number containing characters that need escaping should arrive encoded in the query.